In FolderList, the private method `loadAd` is misleadingly named. It never fetches an ad. It places a native ad into the folder list when scrolling stops or when an ad event for the right key arrives. The name should say what the method actually does, so readers stop assuming it makes a network request.

The private method `loadAd` is called from two places: the scroll listener when the RecyclerView reaches SCROLL_STATE_IDLE, and `onAdEvent` when the incoming key matches `adKey`. Its doc comment explains that it returns early when the adapter is null or empty. It only tracks a slot in adItems when the slot is a NativeAdHolder and the adapter accepted it. So it inserts an already-available native ad into the list rather than loading one. The name "load" suggests a request, and that is confusing next to an ad-event callback that presumably fires after loading has finished elsewhere.

I'm renaming it to `insertNativeAd` and updating both call sites. Behaviour stays exactly the same. Since the method is private, no other file should reference it, though a quick search for reflection or string references is still worthwhile. No new test is needed beyond the existing ones still passing. Any test that checks insertion on idle scroll or on a matching ad event should behave the same.